The network tab's period chips are mislabeled. Every period other than the last 24 hours is shown as "last 30 days", so the "this month" chip reads the same as the 30‑day one. The labels are also hard-coded Arabic and are not translated. Each period should show its own localized label.

Right now the FilterChip label in NetworkContent is a hard-coded ternary. LAST_24H gets "اليوم", and every other value falls through to "آخر ٣٠ يوماً". That means THIS_MONTH gets mislabeled as the 30‑day period, and in a non-Arabic locale the labels ignore the app language. I'm switching to an exhaustive `when` over NetworkPeriod that maps each value to its own string resource: net_24h, net_30d and net_month. An exhaustive `when` means the compiler flags any new period that has no label, which a fallback default would silently hide. The strings need entries in each locale's resources, which I still need to check.

The tests currently match on the literal Arabic text, so they have to resolve labels through h.text instead. In AppsNetworkTest I'll assert that the net_month label is actually shown, which pins down the fallthrough bug. Then I'll click the net_30d chip and wait for LAST_30D to load. HomeTest's network tab check moves to net_24h.